In the view-binding class for the confirm activity, the clickable views are held in two fields named only by long numbers, view2131755159 and view2131755160. A reader cannot tell which field is the send button and which is the resend-code button without tracing each assignment back to its findRequiredView call. The fields should have descriptive names so the binding and unbind code are readable. Behavior must not change.

ConfirmActivity_ViewBinding looks up btn_send and btn_resend_code, stores each view in a private field, and attaches a DebouncingOnClickListener to each. In unbind it clears the target fields, sets each stored view's listener to null, and nulls the field so the views stop holding references to the activity. The problem is naming only. The number-style fields say nothing about which button they hold, so the unbind block is hard to check by eye. A swapped assignment would not be noticed, and the clear-listener calls would still run against the wrong view without any visible error. The companion binding classes for MainFragment and TripActivity are getting the same treatment, so the naming should match across them.

I am renaming view2131755159 to sendView and view2131755160 to resendCodeView, following the resource ids, which is the convention the other classes use. I could have renamed them after the target fields, btnSend and btnResendCode, but those names already belong to the activity's own fields. Reusing them here would blur which object each name refers to. The fields are private, so nothing outside the class can reference them. I still need to update every use inside the class: the two assignments in the constructor and the four statements in unbind. There is no logic to test. The check is that the class compiles and that unbind still detaches both listeners without a null-pointer error.